When a catalog download gets a non-OK HTTP response, the error body is decoded through an app-local text encoding helper. The decoding should use the standard UTF-8 charset directly, so the error message keeps coming out correctly and this path does not depend on that helper.

Today, when `getResponseCode()` returns anything other than `HTTP_OK`, the lambda reads at most 65536 bytes of the error stream with `CatalogClient.readLimited`. It turns those bytes into a String using `TextEncoding.charset`, then passes the string to `CatalogClient.parseErrorResponse` together with the code, and throws the result. The only thing I want to change is where the charset comes from. `kotlin.text.Charsets.UTF_8` is already on the classpath, since this file imports other Kotlin runtime types. The extractor is making the same kind of move to `FilesKt.readText`, so both paths will rely on the Kotlin standard library instead of local wrappers.

I'm assuming `TextEncoding.charset` is UTF-8. That is probably true, but I still need to confirm it, because otherwise the decoded error text could change. The read limit, the status check and the error parsing all stay as they are. I also need to check whether `TextEncoding` has other users before touching it. A test should feed a non-200 response with a UTF-8 JSON error body that includes non-ASCII characters, and assert that `parseErrorResponse` receives the correctly decoded text.